In LoginModeActivity, the flag set from the time-difference check between now and the stored first login time is named as if the token were still fresh. The code actually treats it as meaning the token has aged out. The name should say what it means, so the next maintainer doesn't misread the branch and invert the logic.

The activity has a boolean field, tokenFresh. It is assigned from DateFormatter.isDiffAtLeast(currentTimeStr, firstTime), which compares the current time with the "firstCurrentTimeStr" preference. When that returns true, the code sets pendingAction to 1 and sends message 1 to the handler. So true means enough time has passed, which is the opposite of "fresh." Anyone reading `if (tokenFresh)` would assume the else branch handles the stale case. That is backwards and invites a wrong "fix."

I'll rename it to tokenExpired, both where it is declared next to tokenValid and where it is assigned and tested. I'm leaving the condition alone: inverting the logic would mean negating isDiffAtLeast, and that risks changing behaviour. This is a pure rename, so what the code does stays the same. That includes the field keeping its previous value when a ParseException is caught. I still need to search the file for any other uses of the old name. No new test is needed beyond confirming the handler still gets message 1 once the time difference is reached.